Several files import Android resource classes under aliases, such as `R.string as StringRes` and `R.id as IdRes`, and some other classes are renamed on import as well. This makes the code harder to read and search. The codebase should use the plain `R.string.*` and `R.id.*` references and the real class names everywhere, with no change in behaviour.

Right now this fragment imports `com.dorvoria.today.R.string as StringRes`. Its close button uses `StringRes.cancelSelfAuth` for the confirmation message before `popFragment()`. The same aliasing shows up in the web view base fragment, the service agreement fragment and the dev mode activity. A reader has to map `StringRes` back to `R.string` in their head, and a search for `R.string.cancelSelfAuth` misses these call sites. So I'll import `com.dorvoria.today.R` directly and write `R.string.cancelSelfAuth`.

This is purely a rename. The resource ID is the same, and the dialog-then-pop flow stays as it is, including the note that popping skips `onCancelled`. I also need to drop the other import aliases in the sibling files, such as `WriteSettingsChecker` and `FidoResponse`. I should check that no file ends up importing both `R` and an alias. I should also confirm that un-aliasing `FidoResponse` doesn't clash with another class of the same simple name. No new test is needed; the project compiling and the existing behaviour holding is enough.